The lock application screen does not build against the current house-list and date-list listener callbacks, whose list parameters are now mutable lists. Separately, submitting without choosing a house never shows the "请选择房屋地址" prompt, so a request can go out with no house. It should compile, and submission should stop with that prompt until a house is picked.

The two anonymous listeners, LockServer.OnGetHouseListListener and OnGetDateListListener, override response with List<HouseNoLock>? and List<OrderDateBean>?. The interfaces probably declare mutable list parameters now, so these overrides no longer match. The same mismatch is being fixed in the complaint, repair and community screens. I only retype the parameters to MutableList. The Handler posting to the main looper and the rest of each body stay as they are.

The submit handler checks selectedHouse == null. selectedHouse appears to be a non-null House that holds a value from the start and is replaced from the "currentHouse" intent extra, so the null test probably can never be true. The real "nothing chosen" state is probably a placeholder House with an empty houseId, so I test selectedHouse.houseId == "". I still need to check how selectedHouse is initialized and whether houseId can be null. A null id would slip past an equality check against "", and then I would need an isNullOrEmpty-style test. A test should cover two cases. Tapping submit with no house chosen shows the prompt and sends nothing. Tapping it after choosing a house goes on to the request.